The biking history list item binding sets its five text views (date, distance, duration, calories, speed) through calls whose names, such as `androidx.databinding.f0.f0.d`, are unclear and do not read as any known part of the data binding library. These calls should go through the library's ordinary, readable text-setting entry point, as the other binding classes in the app should too. Then the item binding reads like the rest of the code and is easier to maintain.

In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the item binding pushes five precomputed values into `dateText`, `distanceText`, `durationText`, `caloriesText` and `speedText`, then hands the raw `historyMonthDataSource` to `HistoryBindings.setDataSource`. Each of the five text calls goes through `androidx.databinding.f0.f0.d`. The name is unclear and tells a reader nothing. The arguments are a text view and a value, which fits the library's `TextViewBindingAdapter.setText`. The same pattern shows up elsewhere: the route book recommend item, the sync fail record item and the ranking item. The cycling binding also uses one-letter helpers where `getColorFromResource`, `getDrawableFromResource` and `setRootTag` fit.

I want a mechanical substitution. Each `f0.f0.d(view, value)` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)`, keeping the fully qualified style the file already uses. I keep the same views, the same values and the same order, all inside the existing `0x3L` check. I am not reworking the computed values or the locale-dependent `String.format`, and the `HistoryBindings.setDataSource` call stays as it is. I also keep the comments. Changing more here would blur a rename into a behaviour change.

Edge cases are mostly about nulls. The values are passed through unchanged, so null handling now depends on `setText`, and I should confirm it accepts null the way the old call did. A useful test binds a history month and checks that each of the five views shows exactly its computed string. It should include a rebind with unchanged values, so that redundant updates don't cause visible differences. The other binding classes need the same treatment so that none still calls the unclear helpers.